The database handler test covers the happy paths only: inserts and updates that succeed. Nothing checks that the handler refuses to write to a missing table when auto-create is off, or refuses an update that has no where clause. Those refusals guard against silent failures and unbounded updates, so they should be pinned by tests.

The existing test builds `DatabaseHandlerConfig` values and runs them through `stream.run` against the fixture datasource. It checks the resulting rows, including an update that is scoped by a `Column` with `<` against `{event.data}`. What it never does is hand the handler a config it should reject. The two refusals that matter most are an INSERT into a table that does not exist while auto-create is false, and an UPDATE whose where list is empty. Either mistake could otherwise fail silently or touch every row.

I'll append both cases to the end of the same test. That way they reuse `columns`, `events` and the open stream, and need no new setup. I'm assuming, and still need to confirm in the handler, that the missing table raises IllegalStateException and the empty where list raises IllegalArgumentException. The missing-table case should use a fresh name, "s6_missing", so an earlier step can't have created it. The update case should target the existing "s6_events" table, so the only thing wrong with it is the missing where clause.